The home test class mixes the first-launch job with the other home jobs. The first launch is what syncs the place database, and its test checks all 7 sync steps. It needs to run in a fresh process so that those checks see a real first start and not leftover state from other tests in the same class.

Right now the home test class holds homeDashboardShowsProductsAndServerLabels. It launches MainActivity and asserts that EBApp.checkDBSteps has 7 entries and none of them is false. It also checks the "Bus Ticket" label, the "% p.a" promotion text and the visible exclusive-offer label. checkDBSteps is static state on EBApp, and the sync only happens on a first start. So this assertion probably depends on no other test in the same process having started the app before it. That makes it fragile and order-dependent.

The fix is to move this test unchanged into its own test class in the home package. The drawer test and the other tests stay where they are. I'm relying on each test class getting its own JVM; resetting checkDBSteps by hand would be the alternative, but it would mean reaching into the app's internals. After the move, the imports in the old class need a look so that nothing goes unused. The moved test should still pin down the count of 7, the absence of any failed step, and the three dashboard labels.